Several UI callbacks hold long counters and timestamps through a custom ParcelableLongState wrapper and use its readValue/writeValue accessors. The rest of the code already expects Compose's standard MutableLongState; for example, the requestQuickAccountSwitch descriptor names MutableLongState. The result is two parallel types for the same piece of state. The goal is for these callbacks, including the pending-action handler in this file, to accept and use the standard Compose long state. This keeps types consistent across call sites and lets values pass between them without a mismatch.

In this file, PendingStateAction keeps a ParcelableLongState in one of its constructors. In the branch that launches the job, it casts commonB back to that type and reads it with readValue(). This happens only after checking that retryClearTaskState is false, and the read is taken before the launch so the job gets the value as it stood at tap time. It then passes the same object into MessageSource. The problem is the type itself. Callers elsewhere are moving to androidx.compose.runtime.MutableLongState, for example QuickAccountSwitchRequest, StateLambda, DispatchedLambda, DictationProviderCheck and LifecycleStateObserver. A leftover ParcelableLongState parameter or cast here would fail to compile, or would throw a ClassCastException at runtime once the caller hands in a MutableLongState.

I'll change the constructor parameter and the local cast to MutableLongState, add the import, and replace readValue() with getLongValue(). I could keep ParcelableLongState and convert at the boundary. That would leave two representations of one counter, and writes through one object would not be seen through the other, which breaks the request-id comparison pattern used nearby. Switching to MutableLongState directly keeps a single shared snapshot state.

MessageSource receives this same object, so its constructor and field probably need the same type change; I still need to check that. The capture order must stay as it is: read the timestamp first, then set retryClearTaskState to TRUE, then launch. A test should confirm that when the reveal flag is false, one tap launches exactly one job carrying the long value at tap time, and that a second tap while retryClearTaskState is true launches nothing.